The ratings repository's method and parameter names do not say what the methods do. submitRating actually fetches the user's own rating, deleteRating returns the sort order types, loadRatingsByFilter posts a new rating, loadRatingSummary deletes one, and searchRatings re-rates. The parameters token, clientId and sessionId carry the IMEI, phone and shop code. Every caller has to read the implementation to know what it is calling, and a wrong call is easy to make. The names should match the server operations and the values passed. Behaviour must not change.

Today each method in RatingRepositoryImpl forwards to one endpoint on api. The names on the repository side have nothing to do with those endpoints. submitRating calls api.getMyRate. deleteRating calls api.getShopsForRatings and pulls out the order types. loadRatingsByFilter calls api.rateProduct, loadRatingSummary calls api.deleteRate, and searchRatings calls api.rerateProduct. The KDoc comments already describe the real behaviour, so they contradict the signatures they sit on. The parameters are just as misleading. token is always passed as imei, clientId as phone, and sessionId as shopCode. In getRatings, productId becomes article, limit becomes ratingsOnPage, sortBy becomes field, sortOrder becomes direction, and withPhotos becomes onlyWithPhoto. submitRating's ratingId ends up as the article of GetMyRateRequest, not as a rating reference.

The loaders show the cost. ShopRatingsLoader calls submitRating to read a rating. RatingsByUserLoader calls deleteRating to get sort settings. PagedRatingsLoader's comment says the call returns a String "from loadRatingsByFilter", although that call actually posts a rating. Anyone reading a call site gets the wrong idea of what it does.

I could keep the names and add more comments, but the comments are already correct and still mislead because the names win. I will instead use the names of the endpoints each method wraps, getMyRate, rateProduct, deleteRate and rerateProduct, and getRatingsOrderTypes for the method that wraps getShopsForRatings. For parameters I will use the names the API takes: imei, phone, shopCode, article, field, direction and onlyWithPhoto. That way each forwarding call reads as imei = imei and needs no mental translation. I keep page and call the page size pageSize, because it maps to ratingsOnPage. ratingId stays in deleteRate and rerateProduct, where it really is a rating reference passed as ratingRef. Only in getMyRate does it become article.

These methods are overrides, so the interface they implement has to change the same way. Otherwise compilation fails, and Kotlin would also warn about parameter names that differ from the supertype. The loaders calling through ratingsRepository need the new names. FilteredPagedRatingsLoader's comment about argument order should point at rerateProduct, and PagedRatingsLoader's doc should say rateProduct. Any caller or test that uses named arguments such as token = would break on the parameter renames. I need to search for those. The compiler will catch them, but fakes or mocks that implement the interface also need updating.

Behaviour must stay exactly the same. Every value still goes to the same api parameter, the multipart bodies built for rateProduct and rerateProduct do not change, and the field names in the docs stay as they are. The KDoc for getMyRate should now describe fetching the user's rating of an article. The rerateProduct doc should compare itself to rateProduct instead of the old name. The casts in the loaders, for example to Rating? or DeleteRate, still compile against the renamed methods. Whether they are all needed is worth a look, but not in this rename.

The tests should fix the mapping so the rename cannot quietly swap arguments. Each repository method should call the expected endpoint. imei, phone and shopCode should arrive in the matching api parameters. getRatings should put pageSize into ratingsOnPage and pass field, direction and onlyWithPhoto through unchanged. getMyRate should put its article into GetMyRateRequest. deleteRate and rerateProduct should pass ratingId as ratingRef.